In the menu search page, tapping a result that is a page inside a folder does not open that page the way opening it from its folder does. Searching also changes the app definition itself: each visit to the search page adds another parent suffix to folder pages' identifiers, so they drift further from their real values and may break anything else that looks them up. Folder pages found by search should open correctly, even on a second search, and the app definition should stay unchanged.

In FragmentSearchPage, when a home item has folderPages, each child's pageIdentifierBecon is overwritten in place with "child--parent" and the same object goes into the result list. Those children are the objects held in the app's base data, so the suffix goes into the definition itself. A second pass over the same objects appends another suffix. Separately, AdapterFactory hands the tapped item's pageIdentifierBecon straight to the fragment's proceedToPage, so a folder's page is routed as "child--parent", which is probably not an identifier the router knows.

I want two things. The listing should still show the "child--parent" form, because other code may use it. So I build the entry from a copy of the child with the suffixed identifier, via copy(), rather than mutating it. That assumes Home is a data class; I should confirm. The click handler then strips everything from the first "--" with substringBefore, so the page opens by its own identifier, as it would from its folder. Plain top-level items have no "--" and pass through unchanged. An identifier that itself contains "--" would be cut short; that probably doesn't occur in real identifiers, but it is worth keeping in mind. Copying alone wouldn't fix routing, and stripping alone would still leave the base data polluted, so both changes are needed. I will update the factory's doc comment to match.

The test extends the existing search flow. After the contact page it goes back twice and opens Search again, which exercises the repeated pass. It searches "Hours", taps the first row and waits for TextPageFragment. It checks that the paragraph WebView loaded text containing "Monday to Friday". It also asserts that the single folder page in baseData.home still has the identifier "textpage_31".